EvalState$15 no longer lines up with the WebViewAdEvents callbacks it extends. Its overrides still carry an older set of names: onPageShown, plus handleAttached, handleEvent, handleLoaded, handleError, handleRequested, handleResource, handleShown and handleStarted. Because every one is marked @Override, the class probably does not compile. If it does, the events the dispatcher sends never reach this subclass. Each override should match the base class's current method names, with the same argument shapes and the same forwarding to the typed page callback. Ad web view events should then be delivered to this handler again.

EvalState$15 overrides a set of untyped entry points from WebViewAdEvents. Each takes a JSONObject and either two or three Object arguments, and the comment above them says they cast the arguments and forward to the typed callbacks. One typed callback sits near the top of the class, onPageShown(JSONObject, WebView, View). The handleShown entry point casts its Objects to WebView and View and calls it from both branches of its switch.

The base class contract has probably moved on: the typed callback is now onPageFinished, and the untyped hooks are handleResize, handleOpen, handleReload, handleClose, handleClick, handleLoad, handleHide and handleShow. With @Override on every method, the old names either fail to compile or leave the real hooks with their default behaviour. That means no events reach this handler. I still need to check WebViewAdEvents to confirm the exact current signatures before I commit to the mapping.

I will rename each override in place rather than add new methods that delegate to the old ones. Keeping both sets would leave dead methods behind, and a stale @Override would still break the build. The mapping follows the existing arity. The three-argument methods handleAttached, handleLoaded, handleError, handleShown and handleStarted become handleResize, handleReload, handleClose, handleHide and handleShow. The four-argument methods handleEvent, handleRequested and handleResource become handleOpen, handleClick and handleLoad. I pair each one by its place in the base class's hook list, not by how its name reads. For example, the one that forwarded to the page callback becomes handleHide, not something with "show" in its name. The pairing depends on that hook list, so I need to read WebViewAdEvents carefully before trusting it.

Only two call sites inside the file depend on a renamed method. Both branches of the switch in the former handleShown call onPageShown, and both must call onPageFinished after the rename, or the class will not compile. The casts to WebView and View stay as they are. The method bodies stay as well: the 2 % 2 expressions, the flowA/flowB counter arithmetic, and the call to superHashCode on a null EvalState$15 reference. Their purpose is unclear, and this change is only about names. I also need to search the project for any direct callers of the old names on this class. No other code file changes here, so if a caller exists, the build will report it.

There are edge cases in how events reach this class. If the base class still declares any of the old names as non-abstract methods, renaming here would silently move behaviour from one hook to another. I will check whether the base declares the old names before relying on the compiler. The argument order and casts must also stay the same, so that the WebView and View passed to onPageFinished are the same objects the dispatcher supplies.

A test should first confirm that the class compiles against WebViewAdEvents with every @Override valid. It should then dispatch handleHide with a JSONObject, a WebView and a View, and assert that onPageFinished receives those same three objects in order. For the other hooks, it is enough to check that each one is invoked under its new name and accepts its two or three Object arguments without a cast failure for the expected types.